The product list adapter is written against types and methods with unclear names: a base class, one-letter overrides, an image request built by setting opaque fields, and null checks through an unexplained helper. Nobody can tell from reading it that this is an ordinary RecyclerView adapter loading images with Coil. I want it to use the standard RecyclerView.Adapter contract, Coil's public request API, Kotlin's null-check intrinsics and a named view binding for the product_item row. Its behaviour should not change: same list, same row contents, and the same click handling for in-stock and out-of-stock rows.

Today ProductAdapter extends o1.f0_2 and overrides e, a and f. From their bodies these are clearly bind, item count and create. e casts to ConstraintViewHolder and reads holder.binding, a v1.j_2, for the row views. It loads the product image by filling a f2.h_2 builder field by field: c gets the file, d gets an h2.b_2 wrapping the ImageView, m gets an i2.a_2(100), and H, I and O are cleared. It then hands the result to v1.p_2.b. Null checks go through v3.f_2.q and p, which take the name first and the value second. f looks up each child view with n4.d0_2.g0 and records the id in missingId before each lookup.

None of these names says anything. The cost is that every future edit needs someone to work out again what each piece means. The shapes match well-known APIs one for one, so the fix is to use those APIs directly: RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder, taking a ViewGroup parent; Coil.imageLoader; ImageRequest.Builder with data, target(new ImageViewTarget(...)), crossfade(100) and enqueue(build()); Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; and ViewBindings.findChildViewById. I keep the argument order right when switching the checks, because Intrinsics takes the value first and the name second. The listener field becomes a kotlin Function1. I still need to confirm that HomeDataObserver is one.

For the row binding I want a small named class, ProductItemBinding, rather than keeping v1.j_2. That class also takes a trailing 2, which looks like a shared class with a type switch. The new class takes exactly the nine views. I keep the field letters c through j because the bind code already reads binding.g, h and i, and that keeps the edit mechanical. A comment on each field will name its view. I considered renaming the fields, but that would touch every read in the bind body for no gain in this step.

Edge cases I keep as they are. The list is stored, not copied, so getItemCount always reflects its current size. A position at or past items.size() still throws from List.get. The missing-view path still reports the first required id that is absent, because missingId is set before each findChildViewById. Both stock branches still set a click listener on the row view: DispatchClickListener when stock is above 0, ActionClickListener otherwise. That way a recycled row never keeps an old action. In the image request I drop the explicit clearing of H, I and O. I believe the builder's defaults cover them, but that needs a look before I rely on it.

Other code has to follow. ConstraintViewHolder must extend RecyclerView.ViewHolder and expose the binding as layoutSpec, and the row view comes from itemView instead of a. DispatchClickListener and ActionClickListener probably still compile against this adapter and holder, but I should check. The sibling adapters, TransactionSliderAdapter and OrdersAdapter, are moving to the same standard types, so the base-class change stays consistent across the package.

A test should check that getItemCount equals the list size and follows later changes to the list. Binding a product should set the name text and start a Coil request for its image file. An in-stock row should dispatch the product to the listener when clicked, and an out-of-stock row should not. Inflating a layout without one of the required ids should throw with that id named.